PocketFragment refers to its layouts, strings, colors and the image stub drawable by raw integer IDs such as 2130903146 and 2131165204, not by their generated R names. The numbers say nothing about what they refer to. They also stay correct only while resource IDs happen to be generated the same way, so adding, removing or renaming a resource can silently point the fragment at the wrong layout, text or color. Every resource reference in the fragment and its popup adapter should go through named R constants, so that the code is readable and stays correct when resources change.

Right now PocketFragment passes literal integers into resource calls. onCreateView inflates 2130903146. initView inflates 2130903188 as the list header and sets tv_all's text from string 2131296500. The refresh path toasts string 2131296301 when there is no network. The tab-highlighting switch uses 2131165204 for the selected tab and 2131165201 for the others. initPop inflates 2130903112. The inner popup adapter builds its image options with drawable 2130837601, inflates rows from 2130903113, and colors rows with 2131165204 or 2131165205 depending on popisClick. Elsewhere, including later in the same method, the fragment already uses named IDs like R.id.shopcart_horizontal, so the literals are the odd ones out.

The trouble is that these numbers are only a snapshot of how aapt assigned IDs at one build. R values are not guaranteed stable. Adding one string or layout can shift the numbering, and then getString or inflate quietly returns a different resource, or throws if nothing matches. Named constants are resolved against the current R on every build, so the compiler keeps them right.

I will map each literal to its resource name: pocket_fragment, view_pocket_header, lq_popupgridview and lq_popupwindows for the layouts; lq_network_error and lq_allgoods for the strings; top_red, d7_gray and g79_gray for the colors; icon_stub for the drawable. Mapping by name, not by guessing, is what counts. I need to confirm each name exists in the resource files and that the current generated R still gives it the number being replaced, so behavior at runtime is the same. It would be wrong if, say, 2131165201 and 2131165205 were swapped between d7_gray and g79_gray. Tab labels and popup rows would then show the wrong gray with no crash to reveal it.

Another option is to keep the numbers and add comments, or to gather them into local constants. That still ties the code to one build's numbering and fixes nothing. Using R directly is the standard form and matches the rest of the class. I am keeping the logic as it is: the switch in the tab method still highlights one tab per case and sets all four to gray in case 4. The popup adapter still sets the row color in both branches, so a recycled convertView does not keep an old highlight. Only the resource references change.

The same pattern shows up in other fragments. NicknameFragment, for example, inflates and toasts with raw IDs, and its literals get the same treatment. Other classes in the project probably have this problem too and deserve a search for ten-digit literals near getResources, inflate and getColor calls. The accessors themselves stay the same. getColor(int) remains the call used, so I am not taking on a theme-aware API change here.

A useful test inflates the fragment and checks three things. The header view and the popup grid inflate without a Resources.NotFoundException. The no-network toast text equals the lq_network_error string. After the tab method runs with each type, the selected tab's text color is top_red and the rest are d7_gray. For the popup adapter, a test should show that the row at popisClick gets top_red and every other row gets g79_gray, including a row built from a recycled convertView.